The job tests have no way to act on the main screen's folder slide the way a user does. Tests that need another folder, such as opening "Work", emptying "Spam" from its row, or using quick actions inside Spam, have nothing to call. Tests should be able to find a folder by name in that slide once it appears and tap it, so these flows can be checked from the visible list.

The shared test support already finds fragments and the accounts screen and exposes await. Nothing in it works on the ListView with id folder_list in the main activity. Folders reach that list asynchronously, after sync, so one lookup can miss. I'll add a helper that waits through await until a row whose item is a MailBoxFolder with the given name appears, then returns its position. Matching on getItemAtPosition and the folder name, and not on row text, keeps it independent of how the adapter draws rows. The loop stops at the first match and leaves -1 while nothing matches, which keeps the await running.

Tapping builds that row's view from the adapter and passes it to performItemClick with the position and item id, the same route as a real tap. It then idles the main looper so the list's reaction has run before the caller checks anything. Tests can also reuse the position helper to reach a row's own controls, such as the Spam clean button. Tests should cover that tapping "Work" swaps the mail list to that folder's message, that cleaning Spam over HTTP empties it on the server, and that tapping IMAP Spam lets "not spam" move the message to the inbox.